The talk screen's view model no longer compiles against the current database and data classes. The record database now exposes its record-detail and teleconference-record DAOs as properties, so the old getter calls fail to resolve. The audio helper bean's constructor no longer accepts a parameter named audioData, so that named argument breaks too. Other view models and dialogs in the module have the same kind of mismatch. I want the talk view model to build again against these declarations, with every save, update, delete and query doing exactly what it does now.

TalkViewModel reaches the Room database through DatabaseManager.db everywhere. It calls getRecordDetailDao() to load a session's records in getRecordDetail. It uses the same getter to save partial and final ASR rows, to check and delete the last two duplicate partials, to look up a row by recordID inside runInTransaction, to mark the last row as final, to store text and TTS records, and to save from the translation callback. It calls getTeleconferenceRecordDao() to save a teleconference record and to update its finish time. It also builds AsrHelpBean with the named argument audioData. The database class now declares these DAOs as properties, so from Kotlin they must be read as recordDetailDao and teleconferenceRecordDao. The bean's constructor parameter is now byteArray, not audioData. Neither old form resolves, and the build fails.

This is a compile break and nothing about behaviour needs to change. The smallest fix is to rewrite each call site to the property form and to rename the named argument. I could add getter-style aliases on the database or a secondary constructor on the bean so the old call sites still work. That would leave two names for the same thing, and it is not enough anyway, because the other view models and dialogs also need adapting. RecordDetailViewModel uses the same DAO getters. It also uses ITourBudsApplication.instance, which now has to be getInstance(). OfflineAsrViewModel uses getTAG() where TAG is now the member. HistoryDetailBottomDialog needs explicit setGravity and setGravityHeight, an isAsr property assignment on the adapter, and a non-null binding type parameter. The whole module should follow the declarations as they are now.

The rewrite must not disturb the ordering the comments in this file rely on. lastId still comes from the return value of save and is assigned before lastPartial, so the next partial reuses the row that was just written. The duplicate cleanup still deletes both of the last two rows only when both are partial. The recordID lookup and the save or update stay inside the same runInTransaction block, and the second checkRecordId before insert stays there too, so idCounter still grows only on a real insert. The finish-time update still happens only when teleconferenceRecord.value is non-null. The save from the callback stays wrapped in viewModelScope.launch(Dispatchers.IO).

One edge case is the property access itself. If the database declares these as abstract vals, Room probably still returns a cached DAO instance on each read, so repeated access per statement costs about what the old getter calls did. I should confirm that in the generated implementation rather than assume it. The bean rename works wherever AsrHelpBean declares byteArray among its constructor parameters, because the argument is passed by name. Any other code that reads the field by its old name will also fail and needs the same rename. I will search the project for audioData on that bean.

Beyond this file, I need to update the other view models and the bottom dialog in the same change. I also need to search for any remaining getRecordDetailDao, getTeleconferenceRecordDao, ITourBudsApplication.instance or getTAG uses, so the module builds as a whole.

Since behaviour should not change, the key check is that the module compiles. After that, tests should pin down the existing semantics. In a partial-then-final sequence, lastId must point at the saved row and the final update must clear partial. Two consecutive partial rows must both be deleted, while a pair that includes a final row must stay. Repeated pushes with the same recordID must produce one row and bump idCounter once. Adding audio for a new id must append one AsrHelpBean carrying those bytes, and a repeated id must add nothing.